The app needs to call the old site's newBase endpoints while holding an old-system session token it already has, not only the token cached by the live client. These endpoints cover invite-shop lookup, opening a free anchor, and real-name card management. Real-name cards also need ID photos uploaded to the old site's material endpoint as a signed multipart request with a single image file. Without this, the anchor-onboarding and real-name screens cannot talk to the old site on the user's behalf.

Today `LegacyLiveClient` offers a newBase post that always uses `access()`, so the token comes from its cache. In `requestEnvelope`, a non-GET request signs the form with `sign(signed, base.appKey, base.secret)`. It then sends the signed map as a `FormBody` with the appType, Platform, Timestamp and token headers. There is no way to replace the token for a single call, and no way to attach a file.

I'll add `postNewAs`, which calls `post` with `access().copy(token = token)` so the other access fields stay as they are. I'll also add `uploadNewAs` to the signed path. I'm putting the file into `requestEnvelope` as an optional `file` pair rather than writing a separate upload method. That way signing, headers and response handling stay in one place. When `file` is null, the body is the same `FormBody` as before, so existing callers see no change. When a file is present, the same signed fields become `addFormDataPart` entries in a `MultipartBody` of type FORM, followed by a part named "file". The `_sign` value is computed over the text fields only and does not cover the file. That is an assumption about what the old site expects and still needs checking against it. The media type is fixed to image/jpeg, which fits ID photos. A PNG would still be labelled jpeg.

The caller in `LegacyAuthApi.uploadMaterial` reads data.url from the reply. A test should confirm four things: without a file the request still goes out as a form body; with a file the request is multipart and carries every signed field plus a "file" part with the given filename; the token header is the one passed in; and `_sign` is unchanged by adding the file.